The item decorations in LibraryPanel get the adapter's item count through an opaque call, a(). The code is hard to read and probably no longer matches the RecyclerView adapter API the rest of the project uses. It should read the count through the standard accessor so the first and last item spacing keeps working.

In two places in LibraryPanel, a getItemOffsets override gives 15 dp on each side to position 0 and to the last position, and 5 dp to every other item. It finds "last" by comparing against parent.getAdapter().a() - 1. That name says nothing about what it returns, and the same pattern of a(), h() and one-letter fields turns up on adapters, pagers and recycled-view pools elsewhere. So I am moving every call site to the public RecyclerView/ViewPager2 names together: getItemCount, notifyDataSetChanged, getCurrentItem, setCurrentItem, isUserInputEnabled. I am not adding a local helper, because the framework accessor already says exactly what is meant.

Behaviour should stay the same. Positions 0 and getItemCount() - 1 get the wide margins. With a single item both checks match the same position. If getChildAdapterPosition returns NO_POSITION during a removal animation, the item falls to the 5 dp branch as before, unless the adapter is empty, where NO_POSITION (-1) equals getItemCount() - 1 and the item gets 15 dp. A test should check that with several items the first and last get 15 dp and the middle items get 5 dp.